Several Robolectric test classes each carry their own private helper that measures a RecyclerView, lays it out and returns its child views sorted top to bottom. The copies have drifted apart: they use different heights (2000, 3000, 4000), different comparators, and RoomListTest measures with AT_MOST instead of a fixed height. A list that is taller than one copy's height quietly shows fewer rows in one test than another. I want a single shared way for tests to get a list's on-screen rows in order, used by all of these tests, so they behave the same and the duplication goes away.

Today MediaTest has a private `children(RecyclerView)` that measures the list at 1080 wide by 3000 tall, both EXACTLY, lays it out at that size, collects every child and sorts by `getTop`. Its callers are `rowOf`, `attach` for the grid picker, the grid-picker test, and the sticker test, which clicks category and sticker items. ChatScreenTest has a near-identical `rows` that uses 4000. SearchAndRoomInfoTest uses 3000 with a subtraction comparator. ChatScreenTest's `pick` does its own inline measure at 2000 and walks children in child order without sorting. RoomListTest's `layout` measures AT_MOST 2400 and lays out at the measured height. These are all the same idea written five ways.

The drift matters because a RecyclerView only binds as many children as fit in the laid-out height. A test whose copy uses a smaller height sees fewer rows, so the same data can pass in one class and fail in another. The sort also matters. `pick` never sorts, so it depends on child order matching visual order. That probably holds for a plain linear list, but it is an assumption the other helpers avoid.

I'll put one helper, `Rows.onScreen`, in the shared `app.core` test package next to `Sessions` and `Peer`. It uses the largest height any copy used, 4000 EXACTLY by 1080 wide, and sorts with `Comparator.comparingInt(View::getTop)`. The largest height is the safe choice: nothing that passed at 2000 or 3000 should lose rows at 4000. I could have kept each class's helper and only aligned the numbers. That would leave five copies to drift again, so one shared method is better. I also won't add a height parameter, because the point is that every test lays out the same way.

Edge cases follow from the change. RoomListTest moves from AT_MOST to a fixed 4000 layout. The old code laid out at the measured height, with a floor of 10, so some layouts may now produce more rows than before. Its `titles` filtering by `roomTitle` or `group_title` still applies, so extra non-title rows are skipped. Anything there that counts rows still needs a check. In MediaTest the grid and sticker lists are probably grids. Sorting only by top leaves items in the same row in whatever order the stable sort keeps, which is child order, so `get(0)` and `get(1)` on the category list keep meaning what they did before as long as child order runs left to right. That is worth confirming for the sticker categories. Sticker and grid lists laid out 4000 tall also bind more cells, but the assertions use `getItemCount`, look items up by label, count the two-item grid, or take leading cells by index, so they should be unaffected.

For MediaTest itself, every `children(...)` call becomes `Rows.onScreen(...)`. The imports for `Comparator`, plus several that have gone stale (`Address`, `Looper`, `Locale`, `ShadowDialog`, `ShadowGeocoder`), come out, and `app.core.Rows` goes in. ChatScreenTest, SearchAndRoomInfoTest and RoomListTest get the same swap and import cleanup, including the unused `StubServer`, `Dialog`, `JSONArray` and `RecyclerView` imports where they no longer apply.

No new test is needed, since the helper is test infrastructure. The existing suites are the check: `rowOf` and `attach` still find their targets, the grid test still sees exactly two items, the sticker test still toggles between 4 and 0 items and sends a sticker message, and the room list, chat screen and search tests still find their rows in top-to-bottom order.